Issuing a biometric token can run the issue request more than once. When the use case's suspended call resumes its coroutine state, the request fires again and suspends again instead of finishing. The call should finish with the outcome it resumes with, so each call issues a token only once.

Today invokeSuspend in IssueBiometricTokenUseCaseContinuation stores the resumed value in result, sets the sign bit on label, and then calls useCase.refreshBiometricToken(this) again. If that returns COROUTINE_SUSPENDED it passes the marker through; otherwise it wraps the value in r9.p_2. The resumed value is the outcome of the call that already ran. Calling the use case again issues a second request and suspends once more, so a single resume never ends the call. The wrapping is also a problem, because it boxes an outcome that is probably already in its final shape.

I will have invokeSuspend return obj directly and explain why in a comment. I keep the result and label bookkeeping as they are. Simply dropping the r9.p_2 wrap would not be enough, because the repeated call is the real defect. The same fix is needed in the web token, notification settings get and patch, device post and biometric delete continuations. A test should check that resuming this state returns exactly the object it was given and triggers no second refreshBiometricToken call.